The string helper `StringUtils.StringIsEmpty` returns true when a string actually has content. Every call site therefore reads backwards, for example "if empty, show the coupon type name" or "if empty, open the customer-service page". That invites wrong edits and wrong conditions. The helper should have a name that says what it returns, and every caller should keep behaving exactly as it does today.

The call sites show what `StringIsEmpty` really means. In this activity, when it returns true, the value is passed on: `items` goes to `WebActivity.startIntent`, the type name goes to `coupons_type_name`, and the logistics description goes to `freight_right`. Otherwise the type name and logistics description get a fallback, either an empty string or "需用户自付(双程)", and the customer-service page is not opened. So true means "has content". A comment in the finished-order screen even has to spell out that the page opens only when `StringIsEmpty` returns true, which shows how misleading the name is.

I could instead invert the helper's logic and negate every caller, or swap the if/else branches. That touches more logic and risks flipping a condition somewhere. Renaming the helper to `hasContent` keeps each condition and branch as it is, and makes the code read correctly. The helper's body stays the same. I still need to check how it treats null and whitespace-only strings, and keep that unchanged. Every caller across the project has to move to the new name, including the cancel-reason check and the buyout note in the other order screens, and that comment needs updating. A test should pin down the helper's current results: false for null and for "", true for a non-empty string, and whatever it returns today for whitespace-only input.